The favorites click handling reaches into the view model's content repository to load an issue, with or without an addition, before unfavoriting. The view model should stop exposing its repository. The favorites screen should go through the view model instead, so data access stays behind one boundary.

Right now `FavoritesClickCallback` gets the view model from the fragment. In two branches it calls `viewModel.contentRepository.getIssueWithAddition`. It passes the issue id (empty string if null), an addition id or null, and an `ActionFunction` wrapping either an `ActionCallback` or a `FavoritesFilter`. `FavoritesViewModel` only offers `contentRepository` as a getter over its private `contentRepo` so that callers like this one can reach it. That leaks the data layer into UI callback code.

I'll drop the `contentRepository` getter and add a view model method, `unfavReadable`, that takes the same three arguments and hands them to the repository. Both call sites switch to it, keeping their arguments and completions. I'm not adding a new callback shape, which keeps the change mechanical. Any other users of `contentRepository` will break at compile time and need the same switch, so I'll search for them. A test should check that `unfavReadable` forwards the issue id, the addition id or null, and the completion unchanged to the repository.